In the ware list, opening the filter (筛选) panel and closing it without confirming breaks paging. After that, pulling up to load more refetches pages that are already on screen instead of continuing from where the list stopped. Only confirming a new price range should restart the list from page 1; a panel that is just looked at and dismissed should leave paging alone. Separately, when the server answers a list request with a body that is not JSON, the screen gets no message at all. It should show the usual failure text, as it does for other malformed responses.

Right now the `tv_shaixuan` click handler sets `pageIndex = 1` before toggling `mIsShaixuan` and showing the popup. The only place that actually needs a restart is the popup's confirm handler. It copies `ed_zuigaojia` and `ed_zuidijia` into `str_ed_zuigaojia` and `str_ed_zuidijia` and reloads page 1, and its comment leans on the reset having already happened when the popup opened. So if the user opens the panel and then backs out, `pageIndex` is already 1 while the list still holds every page loaded so far. The next load-more then asks for page 2 again, probably duplicating items or at least fetching pages the user already has.

My fix is to move the reset out of the opener and into the confirm `onClick`, just before the bounds are copied. I considered keeping the reset in the opener and restoring the old index on dismiss. That would mean tracking the previous value and hooking every way the popup can close, which is fragile. Resetting only where the new query is committed ties the reset to the one action that changes what is being listed. Confirm still reloads from page 1, and toggling `mIsShaixuan` stays as it is. I'll also rewrite the comment so it says that an unconfirmed close keeps the loaded pages.

While working in this file I noticed that all four loaders call `JSON.parseObject(strResult)` before their `try`. The comment in the first one even says that a non-JSON body throws out of `onResponse` and no message is posted, which leaves the UI hanging. Moving the parse inside each `try` sends that case to the existing catch, so it is reported with the same fixed failure text that missing `Flag`, `Data` or `Items` already produce. The `Message` is obtained before the `try` in every loader, so the catch can still use it. The loader that reads `Code` when `Flag` is false needs nothing beyond the move, and I'll update the first loader's comment to match.

For the test, the existing search scenario loads up to 30 wares and then loads more. I'll add a step after the first 30 appear: tap `tv_shaixuan`, wait for `btn_queding`, and go back without confirming. Then I load more twice and assert that exactly 30 are still shown, which pins down that the dismissed filter does not start paging over. A test for the non-JSON case would also be worth adding if the fake backend can serve a malformed body, but that still needs a look.